The long-click and click handlers pass each adapter plugin through a redundant CastHelper.checkCast wrapper before casting it to AdapterPlugin. This adds noise and an unneeded dependency. The handlers should cast plugin values directly and keep dispatching to plugins exactly as they do now.

In ActionLongClickListener, when the section is non-null, the code walks visibleOwner.plugins.values() with an IndexIterator. Each element goes through CastHelper.checkCast and is then cast to AdapterPlugin before onLongClick(view, position, visibleOwner, adapterController) is called. A true result ends the loop and returns true. The explicit (AdapterPlugin) cast already does the type check and throws ClassCastException on a mismatch. So the wrapper probably adds nothing, unless checkCast does extra work, and I still need to look at that. MultiClickListener follows the same pattern with onClick, and other files likely do too.

I will drop the wrapper and keep the direct cast. Then I remove the now-unused CastHelper import. I will not remove CastHelper itself until I have checked that nothing else uses it. Iteration order and the stop-on-first-handled rule stay as they are. A test should confirm that the first plugin returning true consumes the long click and later plugins are not called. It should also confirm that when every plugin returns false, the loop falls through.